The design system's color constants, such as black60Alpha, gray700 and gray900, use lowerCamelCase names. Kotlin style expects PascalCase for Compose Color constants. Rename them to Black60Alpha, Gray700 and Gray900, and update every caller across the feature modules so the project keeps compiling.

In this file, LivePreviewSurface checks whether player.state is a Player.State.Error. When it is, it draws a full-size Column whose background is the design library's black60Alpha. The color name is lowerCamelCase, while Compose constants like this are normally PascalCase. The design library probably renames the constant to Black60Alpha, which means the old import and reference here no longer resolve. I could leave a deprecated alias under the old name. A clean rename seems better, though, because the callers are few and mechanical: the sounds scrim, the video editor failure overlay, biosite pickers and several preview singletons that use Gray700 and Gray900.

Here I only change the import and the background argument. The layout and the error-state behaviour stay the same. One other caller also needs its UnfoldTheme parameter renamed from dark to darkTheme, which suggests the theme API changes at the same time. Across the remaining files, I still need to check that no lowercase references are left. A successful compile is the real test. The rendered colors should stay identical.